The scene panel presenter and several other classes compare device types against bare integers such as 204 and 205, which are curtain and shutter. Nobody reading the code can tell what those numbers mean, and because the same values are copied across many files, they can easily drift apart. Every device-type check should refer to named device types, so the code explains itself and stays consistent. Behaviour must not change at all.

In ScenePanelPresenterImpl, device types 204 and 205 decide which command a todo device gets. At one site the presenter sets the todo command string to "0x9a" for these types and "0x8e" for all others. At another it picks the signed byte -102 or -114 for the same split. The comments say this matches what parseTodoDevice does for the gateway bytes. The problem is only readability: raw literals hide that 204 and 205 are the curtain and shutter types. The same literals also appear in CurtainPanelBiz, and AddNewDeviceBiz and JsonParse likewise reference door locks and sensors by number.

I'll use the project's DeviceDefineType constants, ZT_CURTAIN and ZT_SHUTTER here, with the matching lock and sensor names elsewhere. I won't add a local helper or enum, so that every file shares one definition. In JsonParse the literals sit in switch cases, so the replacements must be compile-time int constants. They probably are static final ints already, but that still needs a check. I also need to confirm each constant's value is exactly the literal it replaces, because a mismatch would silently change the 0x9a/0x8e choice. A test should pin this down: a device of type 204 or 205 yields "0x9a" and -102, and any other type yields "0x8e" and -114. The empty-string-as-zero handling for the todo parameter and delay stays untouched.